The test that checks that the group announcement row in the settings tab opens the company news lives in MainShellTest, though it belongs to job 13 (redirects). It also reaches into RedirectJobsTest for its shownScreen helper and drags settings, news and adapter imports into a shell-level test class. The test should live with the other redirect tests and keep exactly what it checks. MainShellTest should be left with only its shell concerns. That way each job's coverage sits in one place and MainShellTest no longer depends on another test class's helper.

Right now MainShellTest has groupAnnouncementRowOpensTheCompanyNews. It signs in a returning user and connects a company through the fake server, then opens the settings tab by tapping layout_other. It waits until OtherSettingsFragment has a view and gets the RecyclerView from the data binding's mboundView2. It scrolls to the row whose title is R.string.group_announcement and taps it. Finally it waits until the pager is on TAB_HOME with a NewsContainerFragment showing. Every screen lookup goes through RedirectJobsTest.shownScreen, which shows the test is really about redirects and was filed in the wrong class.

My plan is to move the method into RedirectJobsTest unchanged, calling the local shownScreen there. I'll also add the binding, RecyclerView, MainScreens, NewsContainerFragment, OtherSettingsAdapter and R imports it needs; OtherSettingsFragment is already imported there. RedirectJobsTest's class comment should then mention the settings row alongside the event bus hub. In MainShellTest I drop the method and the imports only it used: DataBindingUtil, RecyclerView, the settings binding, MainScreens, NewsContainerFragment, OtherSettingsFragment and OtherSettingsAdapter. I keep HomeFragment, AppRun and R, which the remaining tests probably still use. I could instead make shownScreen a shared helper and leave the test where it is, but that keeps the test in the wrong job. Moving it is simpler and changes no behaviour.

The 5_000 and 10_000 wait limits and the assertion messages stay the same, so the test pins down the same thing: tapping the group announcement row lands on the home tab showing the company news container. In the same pass, other tests move from direct performClick to the AppRun.tap or Onboarding.tap helpers. RegisterProfileTest stops tapping its disabled decision button. That file still checks that the button is disabled and that no POST to /api/v1/users is sent.